The main activity's startup and sign-out code calls helpers whose names are unclear: single-letter classes and methods for the lifecycle coroutine scope, the system bar styles, the per-API-level edge-to-edge setup and the view-tree owner lookups. Nobody can tell from reading the code what `onCreate` or `signOut` actually does, and that makes these paths risky to change. The same unclear scope helper is also used where file uploads start and where the web view bridge is built. The wanted result is code that says what it does, with behaviour left exactly as it is today.

In `onCreate` the activity builds two system bar style objects, typed `h0_2`. The status bar one has zero scrims. The navigation bar one takes `b.q_2.a` and `b.q_2.b` as its scrims. Both share a dark-mode check, `b.g0_2.e`. The code then picks one of four `r_2`-family objects by SDK level: `b.v_2` at 30 and up, `b.u_2` at 29, `t_2` at 28, and plain `r_2` below that. It calls `b(...)` on the chosen one with both styles, the window, the decor view and the two dark flags, and then calls `a(window)`. Later it checks `l0_2.c`, `l0_2.d` and `j1.c_2.v` on the decor view before setting lifecycle, view-model-store and saved-state owners. `signOut` launches the logout coroutine on `l0_2.e(this)`. From how they are used, these are the lifecycle scope, the system bar style type, the edge-to-edge implementations and the view-tree owner getters, but none of that shows in the names.

The trouble is readability, not behaviour. The plan is to call the named androidx entry points directly. `LifecycleOwnerKt.getLifecycleScope` replaces `l0_2.e`. `SystemBarStyle` replaces `h0_2`. `EdgeToEdgeBase` and the `EdgeToEdgeApi28`, `EdgeToEdgeApi29` and `EdgeToEdgeApi30` classes replace the four version objects. `setUp` and `adjustLayoutInDisplayCutoutMode` replace `b` and `a`. `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` replace the owner getters, and `ViewTreeLifecycleOwner.set` replaces `l0_2.g`. The navigation bar scrims become `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`. I still need to check that these hold the same values as `b.q_2.a` and `b.q_2.b`, because a wrong match would quietly change the navigation bar colour.

I could call the single enable-edge-to-edge helper instead of keeping the SDK branching by hand. That would be shorter, but it may use its own default dark-mode detection rather than `b.g0_2.e`, and it would change more than I want to in a pure naming pass. So I keep the branch with its thresholds of 30, 29 and 28 exactly as they are, along with the two dark flags computed from `darkModeCheck.h(resources)`. The dark-mode check itself stays `b.g0_2`, and its name remains unclear. I leave it alone for now rather than guess at a replacement.

For the owner checks, only the lookups and the lifecycle owner's setter change. The view-model-store and saved-state owners are still attached with `setTag` and the `R.id` keys, so those tags have to be the same keys the named getters read. I believe they are, but I will confirm it. If they were not, each `get` would keep returning null and the owners could be set again on every recreation. The lifecycle owner goes through the named setter, which should write the same tag the old helper wrote.

The unclear scope helper also appears outside this activity. In the file chooser callback it starts the upload coroutine. In the web view factory it is passed into the `DriveBridge` constructor and also called once on its own with the result discarded. Both call sites should move to `getLifecycleScope` together with this file, so that one name is used everywhere. I keep the discarded call as a plain call so its behaviour stays the same, even though its purpose is unclear. Once nothing references `l0_2`, `h0_2`, `r_2` and `t_2`, their imports can go.

Tests should pin down the behaviour that must not move. On devices at API 30, 29, 28 and below, the activity should draw behind the system bars with transparent status bar scrims and the default navigation bar scrims, in both light and dark mode. After `onCreate`, the decor view should report this activity as its lifecycle, view-model-store and saved-state owner. `signOut` should still start the logout call on the activity's lifecycle scope and clear the saved server, username and token. File uploads from the chooser should still start.